State holders in this code use a scatter of different types. `deliverPicked` takes a `StateValue` callback. The anchor lookup keeps its derived values as `Lazy` and reads them through `SnapshotState` casts. Nearby classes use `MutableState3`, `IntCounterState`, `ReadableState` and a few opaque names. None of them is recognisably the Compose runtime's own `State`/`MutableState`, so readers cannot tell what is observable or writable, and values cannot be passed across files without casts. All of these should be the standard Compose runtime state interfaces, with behaviour unchanged.

In this file, `deliverPicked` takes `MutableState albumVisible` but types the callback as `StateValue`, although it only reads it. The selection anchor code builds `currentLine` and `wordAnchor` with `Snapshot.derived` and stores them as `Lazy`. Each read then casts them to `SnapshotState` to call `getValue()`. A reader has to work out for themselves that these three types are all the same kind of snapshot state. The neighbouring classes show the same spread: `MutableState3`, `IntCounterState`, `ReadableState`, `cy1`, `mq2` and `zm1` are all used where Compose state is meant.

My plan is to import whichever of `androidx.compose.runtime.State` and `MutableState` each affected file uses at the top of that file. Read-only positions get `State`: the callback parameter and the two derived locals. Positions that are written get `MutableState`. The counter in `CaseDispatcher` becomes `MutableIntState`. I'm keeping the existing cast-then-`getValue()` shape at each read site rather than rewriting the anchor logic, so the control flow stays exactly as it is. An empty `picked` list still does nothing. A different `selectableId` or a line change still returns the word anchor. An unmoved handle still keeps its previous anchor.

Two things need care. First, an explicit single-type import takes precedence over a type of the same simple name in this package, so `MutableState` in `deliverPicked` will now resolve to the Compose type. I need to confirm nothing in the package still relies on the old local one. Second, the read sites cast `wordAnchor` and `currentLine` to `MutableState` even though they are declared as `State`. I still need to check that whatever `Snapshot.derived` returns actually implements `MutableState`. If it doesn't, the cast should be to `State` instead, since only `getValue()` is needed.

The other files change along with this one. `CaseDispatcher`'s constructors and locals, `PhotoGroupSection`'s fields, the colour and fraction reads in `BottomSheetContent`, and the `SeriesCaptureTask` constructor call all move to the same types. Every caller passing values into `deliverPicked` or these constructors has to agree. For tests, I would pin down three things. `deliverPicked` with an empty list must leave the album visible and not call the callback. A non-empty list must be capped at `maxCount`, with 0 treated as 1. The anchor function must return the word anchor when the selectable differs or the line changes, and the plain offset anchor when inside a word but not on a boundary.